When a crossfade moves playback into a different playlist while shuffle is on, the old playlist stays recorded as the original list. Shuffle is already turned off in that case. Later unshuffle or ordering logic can then fall back to the previous playlist's order instead of the one now playing. The incoming playlist should always become the original list.

In the state update, when a crossfade session has not yet switched the UI, playPlaylist3 is set to incomingPlaylist2 only when shuffled is false. With shuffle on, the previous original list is kept. But keepShuffle is true only when incomingPlaylist2 is null, so moving into another playlist drops shuffle anyway. That leaves shuffle off while the original list still points at a playlist that is no longer playing. The reducer's crossfade handling has the same split. It chooses playbackContext.originalPlaylist when shuffled and the incoming playlist otherwise.

I'm dropping the shuffled condition in both places, so any non-null incoming playlist becomes both the queue and the original list. Since shuffle is cleared on that path, keeping the stale original has no use. When incomingPlaylist2 is null, the current behaviour stays: playlist3 falls back to context10.playlist, and shuffle persists. A test should crossfade into a new playlist with shuffle on, then check that the original list equals the incoming playlist and that shuffle is off. A second test should crossfade within the current playlist while shuffled and check that the original list and shuffle are unchanged.